Every bus plugin integration test (link generator, LFS prefetch, indexing engine, asset sync and more) repeats the same setup by hand. Each one runs the database creation script through bash, builds a manifest-only plugin jar under WEB-INF/lib, builds the bus application context, starts LMBCore, and polls the database in a sleep loop until rows appear. These copies are drifting apart and make every test long and noisy. The tests should share one place for this setup, so that each test reads as its own scenario and a fix to the harness is made once.

Today LinkGeneratorPluginTest does four generic things before it gets to its own assertion. First it runs the create-db.sh script under ../scripts with bash for "lago_bus20_linkgen" and asserts a zero exit code. Then it writes a jar into WEB-INF/lib under the temp dir. The jar's manifest has a section named /com/drasalor/lago/messagebus/plugins that holds Plugin-Class and a fixed Build-Date of 2026-12-15. Next it builds a CMApplicationContext with the names LagoMessageBus, LMB and lmb and starts LMBCore from LMBCoreServlet.getConfiguration. Last, it polls lago.lnk up to 260 times, sleeping 500 ms each time, and builds a string from the rows until that string is non-empty. The other plugin tests show the same sequence, mostly word for word. Only the database name, the jar name, the plugin class, the query and the limits differ.

The cause is likely copy-paste growth as plugins gained tests. I want a single helper class in the messagebus core package, PluginTestBus. Each repeated step becomes one static method: database(name), writePluginJar(dir, jarName, pluginClass), context(dir), and start(appCtx), which returns the running LMBCore. I am keeping these as small separate calls rather than one do-everything fixture. The tests interleave their own work between the steps: the prefetch test starts LFS servers and sets properties on the context, and the link and indexing tests set a schedule property after creating the context but before start. A single setup method could not allow that without growing many options.

Polling gets waitForRows. It takes the JDBC URL, the SQL, a per-row mapper from ResultSet to String, a predicate on the accumulated string, an attempt count and a sleep in milliseconds. Passing 260 and 500 keeps this test's wait the same, and the prefetch test can keep its 160. The predicate reproduces the old `links.isEmpty()` loop condition without hard-coding "non-empty", since some tests may wait for a particular state. The mapper has to be allowed to throw SQLException, because rs.getInt throws it. That means a custom functional interface, not java.util.function.Function. I also need to keep the old order: sleep first, then query, and stop as soon as the predicate holds. The old loop also returned whatever string it had after the last attempt, even when the predicate was never met, so the assertEquals still shows the actual content on a timeout. The helper should do the same rather than throw.

For edge cases, database() has to keep failing the test when the script exits non-zero. It also has to resolve the script path the same way, relative to the module's working directory, so the helper's location in a different package must not change that. writePluginJar has to create WEB-INF/lib when it is missing and keep the manifest section name and attributes exactly, because the bus loader probably looks for that section. The jar stays manifest-only.

After the move, each test drops the imports it no longer needs. In this file that means OutputStream, Files, ResultSet, and the jar Attributes, JarOutputStream and Manifest classes, plus LMBCoreServlet, which is replaced by the PluginTestBus import. The indexing, prefetch and asset sync tests get the same treatment. The asset sync one also loses its own Tomcat context wiring, which probably needs a look to see what replaces it.

The tests themselves pin down the behaviour. The link test still expects exactly "900001>900002 900001 900001 1;", so the helper must concatenate the mapped rows in query order with no separators of its own. The finally block that calls core.stop() stays, so the bus is shut down even when the wait fails.